The host's storage actions, registered for example through addVideoStorageAction, are stored but never called. The engine's HTTP responses don't reach them or the player-type HTTP steps, so hosts can't record or react to responses such as a refreshed URL. Responses should flow through the same steps as requests.

Right now PlayerHttpClient only handles requests. onRequest runs each HttpAction from actionsFor(HttpUtils.parseType(info)). The storageActions list is kept, as the class comment says, "for the engine's responses", but nothing ever reads it. On the engine side, FFmpegHttpClient passes each request through the host's interceptors and then into PlayerHttpClient, but it has no response callback. So I'm adding a response entry point on PlayerHttpClient that mirrors onRequest. It runs the type's HttpAction.onResponse steps first and then every StorageAction, so the storage actions see whatever the player steps have already done. FFmpegHttpClient then needs an onResponse override that forwards to the singleton. Interceptors stay request-only.

The class comments on both classes need updating to match. A test should pin that a storage action registered on the global config receives the response once, carrying the refreshed URL from getNewRequestUrl after an expired source is refreshed.